In GrpcUtils, the RxJava helpers are reached through short names that say nothing: e.c.e0.a.n receives the error about a counter going negative, and e.c.d0.b.a.b is the runnable inside the no-op task. Neither name says what it does, so the code is hard to read and to review. The same call sites should use the readable RxJava names, namely the global error hook and the empty runnable, while keeping the same behaviour. This should match the cleanup in other parts of the app.

Today the method that subtracts a delta from an atomic counter passes an IllegalStateException ("More produced than requested: …") to e.c.e0.a.n when the result drops below zero. It does not throw, and it stores 0 through the compareAndSet loop. createNoopTask wraps e.c.d0.b.a.b in an e.c.z.e_2. From how they are used, these are probably RxJava's global error handler and its shared empty Runnable. Even the comment has to name e.c.e0.a.n, which tells a reader nothing.

I will call RxJavaPlugins.onError and pass Functions.EMPTY_RUNNABLE, and import io.reactivex.plugins.RxJavaPlugins and io.reactivex.internal.functions.Functions. The other screens are getting the same treatment. They use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Schedulers.io() and AndroidSchedulers.mainThread() in place of their short names, so this file should follow the same convention. I am not changing the control flow. The error is still reported without being thrown, newValue is still clamped to 0 before the CAS retry, and the comment gets the new name. Wrapping things in local helpers would hide the real API, so I won't do that. I also leave e.c.z.c_2 and e.c.z.e_2 as they are. They are outside this step, and it is not yet clear which RxJava types they match.

I still need to confirm that e.c.e0.a.n and RxJavaPlugins.onError are the same entry point, so that any error handler set elsewhere still catches this error. Functions.EMPTY_RUNNABLE should be the same singleton. A test should install a plugin error handler, subtract more than the counter holds, and check two things: the handler receives an IllegalStateException with the "More produced than requested" message, and the counter ends at 0. Running the task from createNoopTask should do nothing.